The ReUp screens in the account app pick error dialogs by raw numeric codes such as 90014, 90015, 90295 and 999. These codes appear over and over in many activities. A reader cannot tell what a code means without looking up the dialog's code table, and a mistyped code would compile without complaint. The error codes in these screens should be referred to by descriptive names defined with the error dialog, so that each call site says which error it means. Every dialog's behaviour must stay exactly as it is now.

In ReUpWithPinActivity the error handling builds GenericErrorDialogFragment instances, or calls doNothingErrorDialog, with bare integers. The values are 90014 when the service response is null or cannot be parsed, 90015 as the fallback when requestFailureExceptionCheck returns -1, 90295 in the not-qualified branch, and 999 for status 2001. The same pattern appears in the PIN validation callback, in the ReUp success handlers and in the failure handlers. Sibling activities such as ReUpAssignedPlansEditActivity, ReUpWithCCBillingBreakdownActivity and ReUpWithStashActivity repeat it, using 30011, 20998, 10100 and 11800 as well.

The real problem is readability and drift. The meaning of each number lives only inside the dialog fragment's lookup. Nothing ties "90014" at a call site to "invalid server response". The codes belong to GenericErrorDialogFragment, so the natural home for names is a set of public static final int constants on that class. Each name carries both the number and a short meaning, for example the ones for 90014 invalid server response, 90015 server response failure, 90295 not qualified and 999 unexpected error. Keeping the number in the name makes the replacement easy to audit and keeps log and support conversations aligned with the numeric codes users see.

I am choosing int constants over an enum or a new wrapper type. The constructor takes an int, and codes also flow through untouched from the server. The default branch passes a parsed status straight in, and buttonId comes back from requestFailureExceptionCheck. An enum would force conversions at every one of those places and would not cover server codes that have no name. The constants must be compile-time values because some sibling activities use them as switch case labels, for example the cases for 10100 and 11800. A plain static final int initialised with a literal does that.

In this file I leave the control flow alone. The checks on buttonId == -1 stay. The switch on status keeps its numeric case 2001, because that is a service status and not a dialog code. The listeners (remainErrorListener, exitErrorListener, goHomeErrorListener) and the button text arguments are unchanged. Only the literal passed as the code is replaced. One thing I need to watch is the integer value of each constant. It must match the literal it replaces exactly, or the dialog shows a different message. The 999 case in particular should be checked against the existing table entry for it.

Beyond this file, the constants have to exist on GenericErrorDialogFragment before any call site compiles. The other ReUp activities get the same treatment in the same pass so the style stays consistent. A quick search for remaining bare five-digit literals passed to the constructor or to doNothingErrorDialog will show what is left. It probably makes sense for the fragment's own code-to-message mapping to switch to the same constants, but that still needs a look.

For tests, the useful thing to pin down is that each constant equals its historical value: 90014, 90015, 90295, 999, and in the other screens 30011, 20998, 10100 and 11800. A refactor like this should produce identical dialogs, so a check that the fragment resolves each constant to the same title and message as before would catch any transposed digit. Beyond that, existing UI or unit tests around these error paths should pass without modification.